Visibility calls in the album adapter and across the project pass bare integers, 8 and 0, to setVisibility. Readers need a comment or memory of Android's values to know what each call does. The calls should state their intent, hidden or shown, directly in the code, without changing behaviour, so they are easier to read and review.

In AlbumAdapter2's getView, the camera cell at position 0 hides selectedIcon with setVisibility(8). For other positions with a nonzero imgId, the tick icon is shown with 0 or hidden with 8, depending on selectedStates for that position. A comment explains that 0 means VISIBLE and 8 means GONE, and that the click listener reads this visibility to decide between select and deselect. The literals are correct but opaque. That is why the explanatory comment exists at all.

I'll use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The click listener's later visibility check still sees the same states. The comment can drop its value mapping but keep the note about the listener. The same literals appear in many other listeners and adapters, so those get the same treatment. Files that don't yet import android.view.View need that import. No behaviour changes, so existing tests should pass unchanged. A check that the tick's visibility follows selectedStates would still be useful.